The zone screen's save-and-send code is hard to follow because of its local names. A one-letter flag decides whether the combined SMS goes out. The message heading is called `testi`, the body is `abc`, and the `smsto:` URI is called `mailUri` even though nothing is emailed. Anyone checking which language codes send one combined message and which send four timed ones has to trace every use to learn what these names mean. I want names that say what each value is, with no change at all to what gets saved or sent.

When the user saves zones, this method resets `index`, clears `i`, and sets a boolean `c` to false. It calls `getmessage()` so the handler's array is filled before any timer starts, then branches on `bhelp.YuYan(...)`. For "1" and "86", a field over its limit (30, or 10 for "86") shows a toast and sets `c` to true. Otherwise it sets `i` to 1. The other five codes also set `c` to true on an over-limit field. On valid input they call `Process()`, set `c` to true and schedule timed sends. Later, if `c` is false, the method builds one body from `testi`, a colon, and the four zones numbered 1. to 4. on CRLF-separated lines. It wraps `smsto:` plus the number in a `Uri` and starts an `ACTION_SENDTO` intent with `sms_body`. In the handler, each of the `msg.what` cases 7, 33, 34, 66 and 49 builds the same kind of `Uri` and intent from `array.get(index)`.

The logic works. The problem is that the names hide it. `c` really means "do not send the combined SMS from here". That is true on any over-limit input and on every valid timed-send path. `testi` is the heading that starts the combined body. `abc` is that body. `mailUri` is an SMS URI, and the name suggests email, which is the wrong idea for anyone reading the handler. So I am renaming `c` to `skipSms`, `testi` to `heading`, `abc` to `smsBody`, and `mailUri` to `smsUri` in every place it occurs. I am also updating the comment that names the flag so it matches.

The code suggests bigger cleanups. The five handler branches are identical apart from the `msg.what` value, and the seven language branches each repeat a length check on all four fields. The flag could perhaps be replaced by testing `i` instead. I am leaving all of that alone. Merging branches or changing which variable gates the send would change structure and risks changing behaviour, for example how an unmatched code is handled. A pure rename keeps the review down to checking that every use moved together. The same kind of naming and cast cleanup is going into the language, volume and edit screens. Keeping each part mechanical makes the whole sweep easy to check.

There are edge cases to keep in mind while renaming. `skipSms` being true on the five timed paths means "skip the combined message". It does not mean "send nothing", because the timed sends still go out through the handler. The name has to be read that way. `heading` stays an empty string for every code except "1" and "86". That is harmless, because only those two paths ever build the combined body. The heading strings themselves, "Zone information" and "防区信息", stay exactly as they are, as do all toast texts and the body format.

After renaming, I need to make sure no other reference to `c`, `testi`, `abc` or `mailUri` remains inside this method or the handler, or the build breaks. I also need to check whether the class already has a field called `heading`, `smsBody` or `smsUri`, because a new local of the same name would shadow it. That still needs a look.

A test should confirm that behaviour has not moved. With code "1" or "86" and valid fields, one `ACTION_SENDTO` intent should start with an `smsto:` URI for the stored number. Its body should be the heading, then the four numbered zones separated by CRLF. A field over the limit should start no intent. For the timed codes, the method itself should start no combined intent, and the handler should still send `array` entries 0 to 3 in order.